The app's store/channel code, 312, is written as a literal into every backend call that needs it: product details, channel control, browse tracking, product lists, the agreement check, SMS codes and login. That means the app can only be built for one distribution channel. Producing a build for another store requires editing many screens by hand, and it is easy to miss one. The code should come from the build configuration, so that each flavor or variant reports its own store code consistently across all requests.

Right now ProductDetailActivity passes the literal 312 in three places. It compares it against each ProductChannelBean's getChannel_code() to choose mUrl. It passes it to channel("15", "1", 312, 1) in channelControl(). It also passes it to addBrowse(...) in addBrowseAndJumpToWeb(). The same number is repeated across NProductActivity, SplashActivity, RegisterAndLoginActivity, NHomeFragment and NBorrowFragment. None of these places says where the number comes from, and switching distribution store means touching every call.

I'm going to read the value from BuildConfig.appStoreCode. That field probably needs a buildConfigField of type int declared in the Gradle config, with a value per flavor. A shared Java constant would remove the duplication. However, it would still force a source edit per store build, whereas BuildConfig lets product flavors supply the value. The field must be an int so that the == comparison against getChannel_code() and the integer parameters of the API methods keep compiling unchanged. The other numbers in these calls stay as they are: "15", "1", 1, 99, and the product types 222/224. Some of these may also deserve configuration, but that is outside this change. Each affected class needs an import of com.jalterel.loan.BuildConfig.

Every literal 312 in the app has to be replaced, otherwise different requests would report different stores. That includes getSmsCode2, registerAndLogin, isAgree and sellEmpty, so I'll search the project for any that remain. A test or build check should confirm that each variant's BuildConfig.appStoreCode holds the intended value. The default variant should still send 312, and the product-detail URL should be selected by matching that configured code.